ExportLambdaFunctionRecommendations has no complete response path yet. An error helper exists, but nothing turns a raw HTTP call into either a built response or the mapped exception. The operation needs a non-streaming deserializer that the client can plug in, like its sibling Compute Optimizer operations. Success responses should produce a response object, with or without a body, and any non-success status should raise the modeled error.

Today this file has throwExportLambdaFunctionRecommendationsError, which returns Nothing and always throws. It takes the context, the call and a non-nullable ByteArray, and rewraps the response around that already-read payload. The body-parsing function deserializeExportLambdaFunctionRecommendationsOperationBody probably lives alongside it too. What is missing is the piece that implements HttpDeserializer.NonStreaming, checks the status and chooses between those two paths. Without it, the operation cannot be wired into the client's pipeline.

I'll write a small internal class for this operation, matching the siblings. It checks call.response.status.isSuccess() and hands any failure to the error helper. Otherwise it creates a builder, parses the body only when the payload is non-null, runs correctErrors and builds. One sibling wraps everything in with(call.response), but reading call.response.status directly is plainer and I see no gain in the scope function. The tricky case is the nullable payload. NonStreaming hands me ByteArray?, while this helper requires a real array, so on the error path I pass payload ?: ByteArray(0). An error with no body then still reaches error mapping instead of failing to compile or taking an unchecked cast. A success with no body leaves every field unset and relies on correctErrors for required members. I need imports for isSuccess and HttpDeserializer.

The operation's client wiring probably has to reference this class, and that still needs a look. Tests should cover four cases. A non-2xx status with a body throws the mapped exception. A non-2xx status with a null payload still throws rather than crashing. A 2xx status with a null payload returns a built response, and a 2xx status with a CBOR body fills the fields.